The shared test platform only lets tests cover interstitial, rewarded video and banner. Native and splash ads cannot be loaded through it, so their path from load to listener goes untested. There is also no network that fails to fill, so tests cannot check how a load failure behaves. Tests reach the current handler by different internal fields, and a test outside the ad package cannot reach it at all. The test platform should serve native and splash ads, offer a second network that has nothing to serve, and give every test one way to get the handler in use.

Today the test platform builds a single AdPlatformHolder for the name "testnet". It fills the holder's private fields by reflection: platform name, a DefaultRecord tag, the interstitial primary class, and the video and banner fallback classes. Then it puts the holder into AdManager's infoHolderMap under that name. Each wrapper fills at once. Native and splash have no wrapper class, so any waterfall naming "testnet" for those formats has nothing to build. Every configured network also succeeds, so a load that has to survive a failed network cannot be set up.

For native, I add a wrapper on AdNativeWrapBase. It fills on load and returns fixed strings for icon, image, description, title and action. It reports no video and a null video controller, and it calls callbackAdExposure when bound to its container. A test can then assert the title through the public APAdNative and go on to click. For splash, I add a wrapper on AdSplashWrapBase. It returns the splash root view, and its showNetworkAd runs the base first, adds a child view to the ad container, starts the timer and reports exposure, much as a real network would on show. The holder gets these through "nativeWrapClass" and "splashFallbackClass". Those field names still need checking against AdPlatformHolder, because a misspelled name only fails at run time.

For the network with no fill, I could change the single holder's behaviour per test. That would leak state between tests, since the map is a singleton. Instead I register a second platform, "emptynet". Its interstitial subclasses the existing one and only changes loadNetworkAd to call callbackAdRequestOrLoadFailed with "no fill". The third argument is true, which probably marks the failure as a real no-fill, but I still need to check its meaning in the base. To avoid copying the reflection setup, register() calls a private register(name, interstitialClass) twice. The two holders differ only in name and interstitial class; video, banner, native and splash are shared. The name is a parameter captured by the anonymous DefaultRecord, so it stays effectively final and getTag returns the right name for each holder. Registering both each time is harmless, because the map entries are overwritten by key.

Tests now read the current handler differently. One goes through ad.integrationManager and another through ad.adLoader. The new banner test lives in the banner package, which probably cannot see adLoader on APBaseAD. A static current(ad) that returns ad.adLoader.getCurrentHandler() gives every test one entry point, and only this helper has to follow the field if it moves. The existing tests move to it as well.

Other test files change alongside. The format tests use the new native and splash wrappers. The banner test registers the platform, loads into a FrameLayout, and reads adWrapper from the handler. The interstitial test gains a case for a first click treated as mistaken. The empty network is probably meant for a waterfall that falls back past "emptynet" to "testnet", or for a clean load failure.

The tests should check several things. A native ad loads and exposes "title", then presents and clicks once bound. A splash ad shows a child in its container and reports exposure. A banner ends with one child in its container and delivers its callbacks in the order that APAdBannerView maps them. An interstitial waterfall over "emptynet" reports failure, or moves on to a filling network when there is one.